The daily gallery image on the home screen is refreshed through the wrong random-dua helper. Whenever the day changes, the image that gets stored and shown should come from the project's intended random-selection routine, so the daily image is valid and consistent.

Right now the date check decides when to refresh the daily gallery image in two places. The first is when the stored date needs resetting from today's year, month and day. The second is when `calendar` falls after or before the saved `file` date. Both paths save the new date and then store the result of `getRandomDua()` with `prefs.setDailyGalleryImage`. Further down, `prefs.getDailyGalleryImage()` is read back as `localGalleryImage`, so whatever that helper returns is what the screen shows.

The fix is to call `pickRandomDua()` in both places instead. No other file changes, so that routine probably already exists and returns a value that fits what `setDailyGalleryImage` expects. I still need to confirm that its return type and value range match. I am changing both call sites together, because fixing only one would let the reset path and the day-change path store different kinds of values. The date comparison and the saving of the timestamp stay as they are. A test should pin down that after a day change the stored gallery image is a value that routine can produce, and that the same day keeps the same image.